The maze game and its screen pass game events to each other as bare numbers: 1 for start, 2 for a time tick, 3 for success, 4 for failure, 6 for cancel and 8 for data ready. Nothing in the code says what each number means. A typo or a mismatch between sender and listener would go unnoticed. Events should be identified by readable names, and the numbers on the bus should stay exactly as they are today.

Right now MazeGame posts GameEvent(1, gameTime) when a round starts. Each timer tick posts GameEvent(2, --gameTime). A success posts GameEvent(3). A timeout outside guide mode posts GameEvent(4, gameTime). cancelGame, which handles pause, restart, success and destroy, posts GameEvent(6). MazeActivity's onGameEvent switches on the same literals, plus 8 for data initialisation. Sender and receiver only agree on these numbers by convention, and the comments have to explain them. I'll give GameEvent named int constants: START, TIME_UPDATE, SUCCESS, FAIL, CANCEL and DATA_INITED. Both sides will refer to those names.

An enum would be tidier, but eventType is compared in a switch and carried as an int. Changing its type would ripple into every subscriber. Compile-time int constants keep the switch cases legal and the wire values the same. Each constant must equal the old literal: START 1, TIME_UPDATE 2, SUCCESS 3, FAIL 4, CANCEL 6, DATA_INITED 8. Any other poster or listener that still uses raw numbers will keep working, but it needs a look so it can switch to the names too. I probably need to check who posts 8 and who listens for 6.

Behaviour must not change. Time updates still come after the decrement, the failure event is still skipped while guiding, and success still cancels first. A test should pin each constant to its old value and check that a full round still emits start, ticks, then either fail followed by cancel or cancel followed by success.